Archive group loading in this class misbehaves in several ways. Re-requests go out for the wrong group id and checksum. Valid downloads fail their CRC or revision checks. The version read from the trailer of a cached entry comes out wrong. The completion percentage reports nonsense instead of a value from 0 to 100. The "finished" state and the last-load index are sometimes never recognised. Every read and write of the group id, checksum, expected revision, state and last-load index must agree with each other, so loading, validation and progress reporting work and stop re-downloading or stalling.

This class keeps its integer fields in a scaled form. A value is written as the logical value times one constant and read back by multiplying with a matching inverse. Most of the file already follows one pairing per field. `groupId` is read with -726769123, `checksum` with -41025361, `expectedCrc` with -1181815205, `state` with -1447802299 and `lastLoadIndex` with 2035495681. The value 1256470669 marks the finished state. The bugs are the places that break this. `groupId` is multiplied by 1781092709, -820127154, 758336295, -1624240304, 1493575802, -132237289 or 1021735019. `checksum` is multiplied by 2017162266 or 44692302. `state` and `lastLoadIndex` are read with constants that match nothing they were written with. Each such read yields garbage, so requests target the wrong group and comparisons never succeed.

A second class of error is the wrong field, not the wrong factor. In the instance handler for secondary-loader data, `expectedCrc` is used where the group id and checksum belong. `groupId * -1181815205` is compared against the parsed revision when it should be `expectedCrc`. The primary-loader branch compares `i` against `groupId` instead of `lastLoadIndex`. Two re-request calls there pass `checksum * -726769123` where the group id is meant. These are not fixed by changing a constant. The field itself must change, using the pairing the surrounding correct lines already use.

The trailer parse in the static handler masks three of the four bytes with values like 0x30258e46 and 0x81f6909c. Those masks let sign-extended bits into the result and drop real ones, so `version` never matches the stored value. Every byte must be masked with 0xff, the same mask the second byte already uses. Similarly, `method_6165_cb8822dfb75d` compares the percentage against 780890259 and returns -1188958650, 1683760235 and -1330896282. That method is a plain progress query. Its results are not stored fields, so it should return 99 while data is pending or the requester reports 100 or more, and return 100 when the state is done. I will not encode them.

For writes, I make each assignment use a constant consistent with the pairing. For example, `lastLoadIndex` starts at -2010500353, the encoded form of -1 given that writes use 2010500353 times the index. The later `-1 == lastLoadIndex * 2035495681` check can then fire and move the state to done. The missing-primary-loader path sets `state` to 1256470669 like its sibling. `checksum` is written with -1594010033 so that reading it with -41025361 returns the argument. The three assignments to `pl.field_706c_6171_a83dd0ccbffe` are unified to one value, and the request field and the reset state get the values their readers expect. Those readers live in other classes, so I still need to check that the constants agree with them.

The edge cases are the first load with no primary loader, where the state must go straight to finished. Another is a loop where no index has a nonzero entry, which should leave `lastLoadIndex` at -1 and finish. Null or short byte arrays take the re-request path and need the correct group id. The progress method must also clamp a requester value at or above 100 down to 99.

A test should check the following. A round trip through the setter makes the requester receive the same group id and checksum that were passed in. An entry with a correct CRC and big-endian version trailer is accepted without a re-request. A container whose version is outside 5 to 7 throws with the real group id in the message. Progress reads 100 when finished and 99 at most otherwise. The state reaches finished once the last requested index arrives.